The mail agent service misbehaves in several places. It treats valid DS target classes and known clone classes as invalid. It starts even when the configuration says the email agent is disabled. It silently drops admin-message send failures unless debug logging is on. It writes the false label through the true-label setter. It still goes ahead with schema modification when ModifySchema is "false". It also hands out and accepts configuration without checking the caller's credential. Each of these should follow its log messages, configuration and documentation, so administrators get predictable behaviour and visible errors.

Several methods contradict their own logging. In isValidTarget, the branch that logs "a valid DS class" returns false. In isValidClone, a class found in cloneCollection returns false, the same answer as the branch that logs "NOT a clone class". So both checks reject everything. The fix is to return true in those matching branches and leave the rejecting branches alone. In checkSetText, the block that compares against _falsel and logs "setFalseLabel" calls setTrueLabel, so it probably overwrites the true label with the false text. It should call setFalseLabel with the same arguments.

startSVC sets en_emailagent to true unconditionally, so the "NOT configured and NOT enabled" early return can never fire. I will read the flag from mbean.getEnableEmailagent() through mutil.isTrue, the same helper used elsewhere. In testSchema, the branch for ModifySchema equal to "false" returns !mutil.isTrue(_schema). If isTrue treats "false" as false, which is likely, that returns true and asks for schema modification the administrator turned off. Returning false directly states the intent and no longer depends on how isTrue handles that string. The "true" branch and the paths after it stay as they are.

In sendAdminMsg, the catch block wraps everything in an outer isDebugEnabled check, so the +13018+ error is only logged in debug mode. I will remove the outer guard and keep the inner one, so the stack trace still prints only under debug but the error line always reaches the log. getConfig's comment says it returns the bean without a credential check, and setConfig applies changes without one. I will validate the credential first in both methods, throw an exception when it does not match, and update the comment. Callers of getConfig and setConfig need a look to make sure they pass the expected credential.

Tests should cover the following. A valid target class and a known clone class are both accepted. A disabled enable flag makes startSVC return before starting the service. The "false" schema setting makes testSchema return false. A failed send logs the error with debug off. The false-label path calls setFalseLabel. getConfig and setConfig reject a wrong credential and proceed with the expected one.